The request-handle type that the API layer returns has a different name depending on where you look: the message and campus APIs return `ApiTask.RequestHandle`, the IM service and teacher loader use `NetworkRequest.RequestHandle`, and the course SMS API uses `NetworkClient.RequestHandle`. Callers that chain these calls, or that store handles in order to cancel them, have to know which nesting applies in each layer. The wanted outcome is one shared handle type across all request APIs, so that handles pass cleanly between layers. Request paths, parameters and callback behaviour must not change.

In this class every request method builds a `Hashtable` of parameters, or passes null or an empty table, and returns whatever `get(...)` gives back, typed as `ApiTask.RequestHandle`. Services above it, such as `ImApiService`, return `messageService.getDialogList(...)`, `getPushToken(...)`, `getMsgList(...)` and `sendMsg(...)` directly, but declare the result as `NetworkRequest.RequestHandle`. The handle is one concept spelled three ways, each nested inside a different class (`ApiTask`, `NetworkRequest`, `NetworkClient`). That couples every caller to whichever class happens to own the nested declaration, and it makes forwarding a handle from one layer to the next depend on those names agreeing.

I want every layer to use a single top-level `RequestHandle`. I could pick one of the existing nested types, say `ApiTask.RequestHandle`, and make everyone use it, but that would still tie the IM service, the campus API and the teacher loader to `ApiTask` for nothing more than a return type. A standalone type breaks that dependency, and callers only need one import. So in this file the seven public methods (`getMsgSwitch`, `setMsgSwitch`, `getMsgList`, `sendMsg`, `getDialogList`, `getUserInfo`, `getPushToken`) change only their declared return type. Their bodies stay as they are.

I have to keep the bodies exactly as they are, because they carry several quirks that matter to the server. `getMsgSwitch` passes null while `getPushToken` passes an empty table. `getMsgList` always sends its cursor, while `getDialogList` omits it. `getDialogList` uses the keys "sender" and "receiver" rather than the "senderId" and "receiverId" that `sendMsg` uses. None of this should move. The one structural risk is the subclass: `StudentRequestApi` declares an `@Override` of `getMsgList`, so its return type has to change along with this one or it will stop compiling as an override. Its other methods, `checkStudentExists` and `transferConsult`, should follow for consistency. The imports of `ApiTask` here probably become unused for the handle, but whether `ApiTask` is still needed for anything else needs a look.

The same rename has to reach `ImApiService`, `CourseSmsApi`, `CampusApi` and `TeacherModelLoader`. It also has to reach whatever base method `get`/`sendRequest` declares, which is probably in `TXAbsBaseApi` and its siblings and still needs checking. In `TeacherModelLoader` the `ResultCallback4.onResult` override takes a `RequestSession`, whereas the IM service overrides it with `ApiResult`. That override needs to match the callback's real signature so both compile against the same interface. Any caller that stores or cancels handles needs its field types updated too.

Tests should first pin down that everything compiles against the single handle type, including the `StudentRequestApi` override. They should then confirm that each method still hits the same path with the same parameter set. In particular, `getMsgSwitch` should still send no table, `getPushToken` an empty one, `getMsgList` a "lastMsgId" even at zero, and `getDialogList` its "sender"/"receiver" keys. A handle returned through `ImApiService` should be the same object that the underlying API call produced.